When a screen closes, the layout listener that watches for keyboard changes to the window's visible area can still fire. It then runs the screen's resize action for a view that is no longer on screen. That should stop: the action should run only while the view is still in its window.

Today onVisibleFrameChange registers a global layout listener on the view's ViewTreeObserver. On every layout pass it reads getWindowVisibleDisplayFrame and runs the action when the frame differs from the last one it recorded. Nothing ever removes that listener. The observer probably passes it on to the window's tree, so it can outlive the view. After the screen closes, a later layout pass, for example from the keyboard opening on the next screen, can still change the frame and trigger the action against a detached view. That action may touch fragments or views that are gone.

I could remove the listener when the view detaches, but that means an attach-state listener and keeping references to both. A simpler fix is a guard at the top of the callback that returns when view.isAttachedToWindow() is false. It then skips both the frame check and the action. I'll update the Javadoc to say the listener stays with the window and does nothing once its screen is closed. A test should close the screen, cause another layout with a changed frame, and confirm the action does not run.